The record screen no longer builds against the rest of the app. Shared pieces have been renamed around it: the pixel format type, the storage status codes, the focus states, the edit-screen and clip-result accessors, and the system-event helper used by the capturing-mode add-on. The record screen still uses the old names. It also has a real bug: pressing shoot while storage is missing or low shows the error and then starts capturing anyway. I want the screen back in line with the shared code, and I want a storage error to stop the shot.

The record activity still refers to names that the surrounding code no longer provides. It imports `ColorType` for the analyze parameters, but the import path and `ImageAnalyzer` now use `PixelFormat` with `YUV_420`, `ABGR_8888` and `toCode`. It checks storage against `RecordModeResolver.ERROR_*`, but that type now exposes `STATUS_OK`, `STATUS_UNAVAILABLE` and `STATUS_LOW_SPACE`. It switches on `FocusState` values, but `Preview` now owns its state constants: `WAITING`, `ASSERT_FOCUS`, `FOCUSED_LOCK` and `NONE`. It also calls `EditActivity.isActive()`, while `AnalyzeController` already uses `hasActiveActivity()`, and `ClipResultHolder.getResult()`, which is now `getClipResult()`. Until these line up, the screen does not compile.

The mechanical part is renaming each reference to the current name. That includes the add-on event helper, which becomes `com.sonyericsson.sysmon.thermal.ThermalReceiver`. Its calls become `bindSysmonService`, `setListener` and, in `onDestroy`, `unbindSysmonService`, so the bind/unbind pairing stays as it is. The no-camera dialog button should use the finishing click listener the project now has, `FinishOnClickListenerThird`. The `onBackPressed` case `Finishing` should become `Analyzed`, which probably matches the current `RecordState` enum; I need to confirm that, and also confirm that the back behaviour for that state is still what I expect.

Several members go from private to package-private: `mErrorDialog`, `createFadeOut`, `setControlsVisibility` and `cancelRecording`. `FrameTouchListener` already reaches into the activity for `mState`, `mPreview` and `mFocusLocked`. The other listener classes in the package probably need these members the same way. Widening them to package scope keeps the listeners as separate classes without adding accessor methods.

Screen size is the delicate part. `AppUtils.getScreenSize` now returns something with `x`/`y` fields instead of `width`/`height`. I am mapping the old width to `y` and the old height to `x`, both for the focus-image margins and for the centre point passed to `setFocusArea`. That only holds if the new helper reports its axes swapped relative to this activity's orientation, so I need to check it on a device. If the mapping is wrong, the focus ring and the default focus point land off-centre.

There are two behaviour changes beyond renaming. First, in the shoot handler, `showStorageError(status)` is followed by falling through into the focus-state switch, so a shot starts with no usable storage. Adding a `return` after the error fixes that. The `onResume`-side check should stay as it is, because there the error is only informative. Second, when the record limit is exceeded, progress is now reported with `currTime` in both branches instead of `getRecordLimit()`. I still need to check whether `AnalyzeController.updateProgress` clamps that value. If it does not, the bar may overshoot at the limit.

Tests should cover four things. A shoot press with each non-OK storage status must show the right message and must not call `startCapture` or set `mShootPending`. Each of the three `Preview` states must still lead to capture, a pending shot, or a started focus thread respectively. The `imageFormat` extra written in `startEditActivity` must round-trip through `PixelFormat.fromCode`. The centred focus point must match the screen centre in the app's orientation.